Code that starts the stream needs the union's access host name so it can be resolved before the stream begins. It also needs to know which tick interval the stream monitor should use, and whether the client runs in the test or the distribution environment. The union network API does not answer any of these today, so each caller has to work the answers out on its own.

UnionNetApi already keeps the union's host and has an isPhytent() check. Its getUnionHostName() decides on a hash whitelist and cuts the union URL from the cloud config at the first colon. The environment values sit on the display state in DataCenter as envMode and envType. I am adding small accessors here so callers do not reach into these on their own. The stream domain is host unless host is empty, contains a colon (probably an IPv6 literal, or a host with a port), or is made only of digits and dots. An IP needs no resolution, so in those cases I return "". That check is rough: it treats any all-digit-and-dot string as an address.

The short sample interval simply follows isPhytent(). The comment says that partner's report unit (DxReportUnit) reports every tick, so its monitor ticks every second and the others every two seconds. Test environment means envMode == 1. Distribution means envType == 2. A test should pin down these cases: "" for an empty host, for an IPv4 address, and for anything containing a colon. A plain domain should come back unchanged. The two environment checks should follow envMode and envType.